The background-restriction dialog still builds its view model, its lazily resolved dependency and its Compose content block on project-local wrapper helpers. The sibling dialog fragments are moving to the standard AndroidX fragment and Kotlin runtime APIs for the same jobs. This dialog should follow: resolve its view model through the regular fragment view-model lazy, use Kotlin's own synchronized lazy, and base its content block on the Kotlin lambda type. Behaviour must not change. It matters because every dialog should rest on the same well-known primitives rather than on parallel wrappers.

Today the constructor of BackgroundRestrictionDialog uses the fragment itself as the owner via OwnerFragmentProvider and takes an injection scope from FrameworkHelpers. It builds a factory producer from a class called ViewModelCreator and then hands everything to ViewModelLazies.createViewModelLazy for BackgroundRestrictionViewModel. The credentialStore field comes from LazyUtils.lazy with LazyMode.SYNCHRONIZED around a ViewModelFactoryProvider. In onCreateView, the local DialogContentBlock that returns Compose content extends LambdaBase. ConfigurableDialogFragment, ConnectionIssueFragment and ChangeMasterPasswordFragment are getting the same treatment, so leaving this one behind would keep the wrappers alive for a single caller.

I'm swapping each helper for its standard counterpart. ViewModelLazies.createViewModelLazy becomes FragmentViewModelLazyKt.createViewModelLazy, and it keeps the same arguments: fragment, Kotlin class, store producer and factory producer. LazyUtils.lazy with LazyMode becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so thread-safety stays the same. LambdaBase becomes kotlin.jvm.internal.Lambda. The factory producer gets a class named for this view model rather than the generic ViewModelCreator, which keeps it apart from the other dialogs' creators. The initializer for credentialStore gets a class whose name, EventTrackerInjector, doesn't clearly fit a credential store. Before settling on that name I need to check what that class actually resolves, because the field is named for credentials and the name points elsewhere. I'm keeping the owner and store producers as they are. The only other thing to touch is the import block.

I'm not adding any new lazy or view-model abstraction, because the point is to remove the wrappers, not wrap them again. I still need to check that nothing else uses ViewModelLazies, LazyUtils or LambdaBase before deciding their fate. A test should show that the dialog still resolves the same BackgroundRestrictionViewModel instance scoped to the fragment's own store. It should also show that credentialStore is created once under concurrent access, and that the Compose view still renders the dialog content.